FileUtil.writeToFile quietly swallows any failure to create or write the target file, logging it only at FINER. Callers cannot tell whether the data was actually saved. Write failures should reach the caller so it can react instead of carrying on with missing or stale files.

Right now writeToFile opens a FileWriter on the named file, writes the string and closes the writer. Any exception is caught and logged at FINER, and then the method returns normally. Since FINER is usually off, a failed write is effectively invisible. A caller that writes a file and then reads it back, or assumes it exists, has no signal that anything went wrong. I'll keep the existing FINER log so diagnostics don't change, then rethrow the same exception and add "throws IOException" to the signature. Rethrowing the original keeps its type and message, which is better than wrapping it in an unchecked exception that callers could easily miss.

The inner try that closes the writer stays as it is, so the writer is still closed on failure. This is a checked signature change. Every caller of writeToFile probably needs a look: each must catch IOException or declare it, or the build breaks. I'll also update the javadoc and the inline comment so they say errors are rethrown. A test should write to a path that cannot be created, such as one in a directory that doesn't exist, and assert that an IOException is thrown. A normal write should still produce the file with the given content.